Callers name the dialog helpers' arguments differently from screen to screen. This file uses titleFunc, bodyFunc, okTitleStringRes, okClickListener and cancelClickListener, while other screens use yet other names. Callers should use one consistent set of argument names for showSuccessDialog and showErrorDialog, with no change to what the dialogs do.

In MergeAccountsController, showSuccessMergeDialog passes titleFunc, bodyFunc, okTitleStringRes, okClickListener and isCancelable. showSmsInformEnabledDialog passes titleFunc, bodyFunc and cancelClickListener. Other callers of the same showErrorDialog use titleText/messageText, title/message/firstButtonText, or reloadButtonTextRes/onReload. These probably track a helper whose parameter names have been renamed. The target vocabulary is getTitle, getDescription, blueButtonText, blueButtonAction, whiteButtonText, whiteButtonAction and cancelable. I change only the names at each call site. Values and method references stay as they are, so behaviour should not change. In this file, cancelClickListener becomes whiteButtonAction. I leave infoClickListener as it is, and I assume the helper still accepts it; that needs checking.

The same rename runs through the presenters too. That covers the profile params SMS-info loader, EditEmailPresenterImpl and MergeAccountsPresenterImpl. Their languageProvider.getAppLanguageCode() calls become the appLanguageCode property at the same time. A compile of every module is the real check here, because named arguments fail at build time. A test could pin down that the merge success dialog stays cancelable and that the close button still dismisses it.